Across the key-mapping UI code, many methods read ProtocolConstants.defaultValue (and in one place TriggerSettingsFragment.DEFAULT_INDEX) into local variables that are never used. This includes the motor settings screen. These dead reads and the imports that exist only for them clutter the code and mislead readers. They should go, with no change in behaviour.

In MotorSettingsFragment, onCreateView and the method that updates leftActive and rightActive each copy ProtocolConstants.defaultValue into a local called defaultValue. Neither method reads that local again. The ProtocolConstants import appears to exist only for these two reads. The same pattern, often with locals named dddd, i or i2, shows up in the listeners, receivers and fragments of the same UI layer, for example TriggerDataReceiver, KeyDataListener and MacroKeyFragment.updateUi. The reads have no visible effect, so removing them is the whole job. I'm deleting them rather than putting the value to use, because nothing suggests any of these methods was meant to depend on it.

The one edge case is whether a first read of ProtocolConstants or TriggerSettingsFragment triggers class initialization that matters somewhere. If defaultValue is a compile-time constant it gets inlined and there is no effect at all. Either way I should check those initializers for side effects. After deleting, each affected file must still compile without the import. No new test is needed beyond the existing behaviour staying the same.